The interaction DAO's insert and delete wrappers still hand the connection over as the old M2.a_2 type. They expect the execInsert/execDelete helpers to return a value. The DAO now runs on Room's SQLiteConnection API, with performSuspending taking a connection-to-Unit lambda. These wrappers need to match that so inserts and deletes compile and run.

Right now InteractionsDrugsDaoQueryFunction.invoke casts its argument to M2.a_2 and returns whatever execInsert or execDelete on InteractionsDrugsDao_Impl gives back, chosen by selector 0 or the default branch. The new InteractionsDrugsDao_Impl passes this object into performSuspending as a (SQLiteConnection) -> Unit. So the argument is a SQLiteConnection, and the cast to M2.a_2 would throw only when invoke runs.

I'll cast to SQLiteConnection instead. I'll call the exec helper and return Unit.INSTANCE, since those helpers probably return nothing under the new API. This mirrors how the sibling InteractionsDrugsDaoFunction treats execDeleteAll. The selector mapping stays as it is: 0 inserts, anything else deletes. The signatures of execInsert and execDelete still need a look to confirm they now take a SQLiteConnection. A test should run DAO insert(vararg) and delete(vararg) against an in-memory database. It should check that rows appear and disappear and that no ClassCastException occurs.